The adapters in this app, StackAdapter among them, extend RecyclerView.h_2 and build holders from RecyclerView.c0. Those are unclear names that the RecyclerView library does not provide, so the classes do not compile against it. They should build against the standard RecyclerView adapter and view holder types.

StackAdapter declares itself as RecyclerView.h_2 with its own nested ViewHolder as the type parameter, and that inner ViewHolder extends RecyclerView.c0. Neither name matches the public RecyclerView API. Its overrides, such as onCreateViewHolder, which inflates left_item_card, are written against the real Adapter contract. With the supertypes unresolved they override nothing. The fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder. The class bodies already assume these types, so they need no other edits.

This is not local to one file. The same odd names appear across the project's adapters: the recommend, audio reply, audio comment and chat adapters, and the overrides of a shared BaseRecyclerAdapter subclass. Every signature that takes or returns RecyclerView.c0 needs the same rename. That includes local variables and the payload onBindViewHolder overload, or overrides will not match. BaseRecyclerAdapter probably needs the same rename in its abstract method signatures, and I still need to check that. The main check is that the project compiles and lists still bind rows.